The init-config callback casts the server response into a local called `response1`. That name says nothing about what the object is, and it is read on almost every line of the success handler. This makes the handler harder to read and review than it needs to be. The same kind of numbered or meaningless local (`listener2`, `layoutParams2`, `aVar`) also turns up in several other callbacks and listeners.

I want those locals renamed to say what they hold, so the handlers read clearly. Nothing the code does should change.

The success handler in InitCfgCallback casts the incoming HttpBaseResponse to InitCfgResponse and stores it in `response1`. If `getData()` is null, it calls `start()` on the AntiCheatLoginStarter callback, publishes a placeholder `InitCfgData(false)` through `ApiModule.promiseInitCfg`, and returns. Otherwise it does the following:
- takes a `snapshot` of the data and caches system friends from it;
- writes the call, avl and token flags to the store;
- starts login;
- writes the invite, make, channel and video-call settings into the "file_settings" prefs, turning empty or null strings into "";
- derives recharge_type from whether the default pay equals "wechatpay";
- starts the gift download with the big-gift list;
- copies the gift quota and new-user-guide status into SessionState.

Nearly every one of those steps goes through `response1.getData()`.

The problem is only naming. `response1` suggests there is a `response2`, or that it is a copy of something, when it is simply the typed view of `response`. In a method this long, a reader keeps having to look back to the cast to remember what the variable holds. Calling it `initCfgResponse` makes each use explain itself and mirrors the type name. The same cleanup applies elsewhere in the project:
- `shareResponse` in InvitationShareCallback;
- `logText` in OaidListener;
- `listener` in LoginFlowListener;
- `layoutParams` in OneKeyLoginUi;
- `dialog` and `activity` in OpenWechatListener, where the constructor now assigns through `this.`.

The method itself suggests a bigger tidy-up. A local `snapshot` already holds `getData()`, so every later `response1.getData()` could read from `snapshot` instead. I am deliberately not doing that here. The goal is a rename that cannot change behaviour. Swapping repeated getter calls for a cached reference is probably equivalent, but it is a separate edit and deserves its own review. Every expression therefore stays the same apart from the identifier.

The rename has some edge cases to check:
- Nothing else in the method or class may already be called `initCfgResponse`. A field with that name would be shadowed and could quietly change what a line refers to. I need to look before renaming.
- The early-return branch has to keep its order: `start()` first, then the placeholder promise, then return.
- The keys and the "" fallbacks in the settings writes must stay untouched. The same goes for `withdraw_get_avl_token`, which is filled from the pay flag as its comment says.

I am only renaming, not changing that.

In the other files, the same care applies. In OpenWechatListener, once the constructor parameters are called `dialog` and `activity`, the field assignments must use `this.`, or they would assign the parameters to themselves. The locals in `onClick` also shadow the fields, so they are read through `this.` too. The `checkNotNullParameter` labels stay as they are.

A test should pin down that behaviour is identical on both paths. With a null-data response, it should confirm:
- login is started once;
- the promised config is the placeholder;
- nothing further is written.

With a populated response, it should confirm:
- the store keys `hide_audio_and_video_calls`, `use_avl`, `pay_get_avl_token` and `withdraw_get_avl_token` get the expected values;
- the "file_settings" entries map null or empty strings to "";
- recharge_type is 1 only for "wechatpay";
- SessionState's `maxTime` and `timestamp` match the quota and guide-status fields.

Passing both before and after the rename is the evidence that this is purely a readability change.